In the date picker, opening the dialog and confirming without turning any wheel should give back the date the wheels show, normally today. It doesn't: the day wheel opens one day ahead of today. The wheel also always offers 30 days, whatever the month, so 31-day months and February are wrong. Picking January as the starting month is ignored in favour of the current month. Changing the year uses the current month's length rather than the selected month's. On the playback screen, confirming an untouched picker should show today's recordings.

The dialog builds `loopDay` from `zeroPaddedRange(1, 30)`, a fixed 30 entries. It then calls `loopDay.setCurrentItem(day)` with the calendar's day of month. The wheel's first entry is "01" at index 0, so passing `day` straight through lands one entry past today. Confirming an untouched wheel therefore returns tomorrow. On the last day of a 30-entry list, the index would fall off the end entirely. Correcting this means passing `day - 1`, and sizing the list from the real month.

The month wheel has a related slip. In the `shoumonth || shouday` branch, `oldMonth` is one-based and becomes a zero-based index, but the guard is `oldMonth > 1`. A passed-in January therefore falls back to the current month. The guard should be `oldMonth > 0`, and the comment should say that values below 1 fall back. In the year/month listener, the branch for the current year or later calls `calendar.set(year, month, 1)` using the captured current `month`, not what `loopMonth` shows. The day count after a year change then follows today's month. The other branch already reads `loopMonth.getCurrentItemValue()`, so I'll make this branch do the same. The comment should say the count comes from the selected month.

The opening day count should also follow the wheels as they are first shown. I could compute it from today alone, but the month wheel may be set from `oldMonth` and the year wheel may differ too. So once `loopMonth` is set up, I'll build a fresh Calendar from the shown year and month on day 1. Its `getActualMaximum(DAY_OF_MONTH)` will size `loopDay`. I'll still seed the first list from the current month's maximum, so `setCurrentItem(day - 1)` has a matching list at that point. I'm using a separate Calendar rather than the shared `calendar`, so that `year`, `month`, `day` and the listener's use of it are left alone.

Edge cases still need a look. I need to check whether `LoopView.setArrayList` keeps or resets the current index when the list is rebuilt. I also need to check what happens when today's day (say the 31st) exceeds the length of the month the wheels open on. Months of differing length and February in leap years should now come out right, because the count comes from Calendar.

A test should drive the playback screen through the picker twice. It should record on two days, today and yesterday. First it turns the wheels to yesterday and confirms, expecting yesterday's date and its one recording. Then it reopens the picker and confirms without turning anything, expecting today's date and today's recording. That pins down the off-by-one on open. Tests need a helper to record on a given device, and one to read the grid's first start time.